The field in StaticClauseGoal's clause class that counts how many copies have ever been allocated is called `cc_created`. That name is cryptic and does not match the camelCase names around it, such as `numOldCopies`. It is read in several places and is also reset by the clause garbage collector, so an unclear name makes the copy-pooling logic harder to follow. Give it a descriptive name everywhere it is used, with no change in behaviour. Also tidy a redundant cast in first-argument clause selection.

The clause keeps a transient counter of copies it has ever created. The comment says it only grows, though the GC goal resets it to 0 when it drops a clause's old copies. `getCopy()` increments it whenever it has to allocate a new `Copy`. In three places the code pushes `_activeCopy` onto `state.bound` only while the counter is below `MAX_OLD_COPIES`. Once that many copies have been created, none is trailed again, so the pool drains and later calls allocate. The logic is sound. Only the name `cc_created` hides what it means, so I'll rename it to `numCreatedCopies` to pair with `numOldCopies`. I considered renaming it together with reworking the pooling, but that would mix a cosmetic change with a behavioural one, so this stays a pure rename.

The field is package-visible, so the rename reaches beyond this file. `ClauseGc_0` both mentions it in its javadoc and assigns it to 0, and both need updating, or the build breaks. I still need to search the project for any other reference. In `selectClauseByFirstArg` the single-clause branch casts `_clauses.clause` to `SingletonClause`. The method returns `Goal`, so the cast looks unnecessary. I'll drop it, assuming the field's declared type is already a `Goal`, which I'll confirm. Separately, the `_goalArgPositions` comment in `DynamicClauseGoal` should describe what it holds. No new tests are needed. The existing suites should pass unchanged, and ideally one checks that trailing stops after `MAX_OLD_COPIES` allocations and resumes after GC resets the counter.